The API-level checks in PrefsCompat use raw numbers (9, 17) both in the @TargetApi annotation and in the SDK_INT comparison. That makes the gating hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear. Behaviour must stay exactly the same.

Right now ApplyHelper carries @TargetApi(9). commitEditor calls editor.apply() through that helper when SDK_INT is at least 9 and at most 17. At every other level it falls back to editor.commit() and ignores the result. The numbers are correct but opaque. A reader has to know that 9 is Gingerbread and 17 is Jelly Bean MR1. The same literal-number style also appears in SystemUtils and KeyboardUtils, so I'm converting those in the same sweep for consistency.

I'll use Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1. These are compile-time int constants, 9 and 17, so the annotation and the comparison compile to the same values. The edge cases are the inclusive bounds. The >= and <= stay as they are, so levels 9 and 17 still use apply(), and 8 and 18 still use commit(). The existing comment about API 9 to 17 still holds. A test that checks the apply-versus-commit choice at those four boundary levels should pass unchanged.